On first launch the launcher opens only the guide. Nothing lies beneath it, so pressing back from the login screen after the guide leaves the app instead of returning to the welcome screen with its 注册 option. The welcome screen should sit under the guide so back leads there.

Today MainActivity opens the database and then, if the stored "showGuide" value does not match the local version, starts ShowGuideActivity by itself. Otherwise it starts LoginWelcomeActivity. Either way it finishes. On a first run the guide therefore has an empty stack beneath it, and the login screen's back cannot reach the welcome screen. I want the first run to start a two-intent stack, welcome first and guide on top, with startActivities. That way the welcome screen exists beneath the guide. The alternative would be to start the welcome screen later from the guide, but that would spread launch logic across screens. The non-first path keeps starting the welcome screen alone.

StartTest's first-run case has to assert both intents, the guide and then LoginWelcomeActivity, and the test's name should say so. Other tests that drained a single started activity from the launcher now have two intents queued. HomeTest, AddCameraTest and LiveViewTest should clear all of them instead.